The bubble preview dialog builds its rounded chatroom background using an unclear transformation class, `i_2`, imported from `e.i.a.n.r.d`. That name hides what the transformation does. The dialog should use Glide's real, readable types like the other image-loading code, so the background crop is clear and easy to maintain.

Right now `BubblePreviewDialog` loads `R.drawable.chatroom_bg` through Glide into `backgroundView`. It passes two transformations: an `i_2` instance from the `e.i.a.n.r.d` package, then `RoundedCorners(DisplayUtils.dp(12))`. `Glide`, `RoundedCorners`, `DisplayUtils` and the transform call are already written with readable names, so `i_2` is the one opaque piece left. In the sibling classes I'm touching, `LuckyWheelView`, `PrizeBoxAnimator` and `FamilyDetailActivity`, `i_2` always appears first in a chain that ends in rounded corners. That makes it Glide's `CenterCrop`, and I switch this dialog to `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

Order matters: cropping has to run before the corners are rounded, so the 12dp radius lands on the visible edges. I keep that order. The `DisplayUtils.dp(12)` radius and the surrounding bubble setup don't change. Once nothing in the file uses the old import, I drop it, so the class compiles against Glide's real packages alone. A quick visual check should confirm the background still fills the view, is cropped and has 12dp corners.